The notice tests sign in as a teacher through a helper on `Office`. That helper belongs to the notice test package, but signing in as a teacher is not specific to notices. Other feature areas, such as the class-evaluation (kaoping) side, need the same way to act as a given teacher. Keeping the login inside the notice tests means it gets copied or reached across packages.

Every test that acts as a teacher should use one shared sign-in. The tests should behave exactly as before: same accounts, same screens, same assertions.

Today each roll-call test calls `Office.as(...)` with an account name, for example "liuqiang" or "wanglei". It does this before starting an intent or action on the app driver. The directory test goes further and chains `initclassId()` on the result of `Office.as("wanglei")`. So whatever replaces the call must return an object that still offers that method. The other notice tests use the same call: voting, stay notice, class evaluation, teacher profile, lesson evaluation, salary, meetings and notices. Some switch accounts mid-test, such as "lihua" then "wanglei", or "zhaomin" then "wanglei".

The problem is where the sign-in lives. The teacher login is a general fixture, but it sits in a notice-package helper. I want all teacher sign-ins to go through `Teacher.as` in `com.abc.activity.kaoping`. Each notice test imports that class explicitly, since it is no longer in the same package.

I am not moving everything out of `Office`. `Office.waitFor(d, "MeetingToSeeAct")` in the meeting flow is not about identity, so it stays where it is. The narrower route keeps the change to a swap of the sign-in call. I considered leaving `Office.as` as a thin forwarder so the tests would not need touching. I'd rather not keep two names for one thing, because new tests could then pick either.

Every test that signs in has to switch: the six in this roll-call file and those across the other notice test files. I still need to check the rest of the project for remaining `Office.as` callers before removing it. Then there is what the tests should pin down. The existing assertions, such as the attendance table's class headers, the teacher profile text, and a performance record absent for "lihua" but present for "wanglei", should still pass unchanged. That shows the shared sign-in gives each account the same session as before, including the class context that `initclassId()` sets up for the directory.